The hotel tests stop at the detail screen. Nothing checks that a member can book a room, that the order then shows up in their hotel order list, or that its status changes correctly afterwards. Cancelling an unpaid order and unsubscribing from a paid one both touch real money, and a regression in either would go unnoticed. I want end-to-end coverage against the backend for three paths. Booking must lead to the pay screen and appear in the order list. Cancelling an unpaid order must mark it cancelled. Unsubscribing a paid order must mark it refunded.

Today HotelBookingTest has one path. Its `detail()` helper searches "上海" from home through `HotelFlow.searchFromHome`, taps "上海外滩江景酒店" in `hotel_lists_recycle_view`, and waits for `HotelDetailActivity`. The existing test only checks the room texts there, such as "豪华客房". Nothing goes past the detail screen, so the reserve form, the order list, the order detail and the unsubscribe screen are never run in tests.

I want three new tests. The first books a room and checks two things: the next screen is `CommonPayActivity`, and `HotelMyOrderListActivity` then lists "憩园酒店(上海虹桥店)". The second cancels that unpaid order from its detail screen. The status should go from "待支付" to "已取消". The third pays the order and unsubscribes it. The status should go from "待入住" to "已退订", and the unsubscribe screen should finish.

To share setup, I'll give `detail()` a hotel name and a search keyword. The defaults keep the existing test unchanged. The booking helper searches with "虹桥", picks "憩园酒店", taps "预订" in `room_list`, and fills the reserve form. That means opening the `time_in` picker, a dialog fragment tagged "select", choosing "20:00", and pressing `pay`. It returns the pay intent, so the refund test can read `order_id` from it. I still need to check that `searchFromHome` really accepts a keyword. For paying, driving the pay UI would be fragile, so I'll call `Retrofit.getRetrofit()!!.payMonth("1002", orderId, "1")` directly, as the company paying monthly. The order detail, by contrast, I'll reach by tapping the hotel name in the order list, the way a member does, rather than building its intent by hand. That way the list-to-detail step is covered as well.

The timing needs care. The app ignores a second tap within a second, so I sleep a second before the `time_in`, `pay` and `cancel` clicks. Confirm dialogs are dialog fragments, so a small helper takes the last `DialogFragment` in `supportFragmentManager` and taps "确定" in its window. After a cancel, the app posts the request and then reloads the order, so I idle in several short steps before reading the status. After unsubscribing, I press `all_un`, then `submit_un_btn`, confirm, and only then assert that the activity is finishing. Each test books a new order. The order-detail helper opens the first matching entry, so I'm assuming the newest order shows first. That probably holds, but it depends on the list order.

Two app changes probably go with this. Calling `performClick()` on the reserve screen's `pay` view has to reach `onSubmitClick`. So I'll set a click listener on it in `HotelReserveActivity` instead of relying on however it is wired now, which needs a look. In `HotelMyOrderListFragment`, the tab titles are built as an empty anonymous subclass of `SimplePagerTitleView`. I'll make them a plain `SimplePagerTitleView`. It behaves the same and is probably easier for the test host to handle. I'll also import `R` in the test rather than spelling out the full name.

The tests should pin down a few things. Booking goes to `CommonPayActivity` and passes an `order_id`. The backend keeps the order, so it shows in the member's list. Cancelling an unpaid order shows "已取消" after the reload. A paid order shows "待入住", and after a full unsubscribe it closes the screen and shows "已退订".